The scroll-menu tab listener, TabSelectedListener, and its sibling lambda classes extend base classes with unclear names: internal.LambdaBase, jvm.LambdaBase, il.n_2. These are not the standard Kotlin lambda base. They should all share the Kotlin runtime's lambda superclass, so the code is consistent, readable and builds against the real library.

TabSelectedListener forwards the selected tab index to the fragment's view model. The argument is cast to Number and narrowed to int. Right now it extends internal.LambdaBase, which has an unclear name. Other lambda classes in the SDK extend jvm.LambdaBase or il.n_2 for the same role. These all stand for the Kotlin runtime's kotlin.jvm.internal.Lambda, so I'm swapping the import and the superclass to that type.

I'm keeping this class raw, extending Lambda and implementing Function1 with no type arguments. Some siblings, like KeepScreenOnToggle, also get generics and a typed invoke. Here the body casts a Number and the invoke signature isn't part of this step, so a raw Function1 keeps behavior the same. The constructor probably calls super with arity 1, which Lambda accepts, but I still need to check that. Other classes migrate alongside, including ones that switch from il.l_2.f to Intrinsics.checkNotNullParameter. A compile check should confirm that each one resolves, and a test should show that a Number argument still reaches the view model as an int.